The live-play activity has casts that add nothing: `(WebView)` on the chat and doc views where they are handed to `NBSWebLoadInstrument.setWebViewClient`, and `(String)` on `response.data` in the two response handlers that parse JSON. They clutter the code, raise redundant-cast warnings and suggest a type mismatch that is not there. Remove them so the code reads as its real types, with no change in behaviour. The download service has the same kind of cast on its password lookup.

In the chat and doc setup, each view goes through a check: if it is not a `WebView`, `setWebViewClient` is called on it directly; otherwise it is cast to `WebView` and passed to `NBSWebLoadInstrument.setWebViewClient`. Because `setWebViewClient` is called on the view with no cast in the first branch, the declared type is probably already `WebView`, so the cast in the else branch changes nothing. Likewise, `StringUtils3.isBlank` and `new JSONObject` get `(String) response.data` in the handler that reads `description` and in the one that reads `livestatus`. The field is probably already typed as `String` through the response's generic parameter, which makes the cast redundant too.

I could keep the casts or add local variables, but that only adds noise. Simply dropping them lets the compiler confirm the types. If a declared type is not what I expect, the build fails instead of the code quietly behaving differently, so I need to check the declarations of `chatView`, `docView` and the response type before relying on this. The null and `isSuccessful()` checks and the blank checks stay as they are. So does the odd `instanceof` branching, which is outside this cleanup.

The download service's `passwordMap.get(taskTag)` cast goes the same way, which assumes the map is typed to `String` values. No new test is needed beyond a clean build. Existing behaviour to keep covers live status handling, reading the description from the nested `data` JSON, and archive extraction using the stored password.